The check-goods presenter's public methods have names that don't match what they do. requestGoodsPage fetches check groups, requestGoodsByCode uploads a group's results, requestCheckGoods ends the check, and requestGoodsSearch sends post-check feedback. Callers are hard to read and easy to misuse, so the methods should be named for their actual actions.

In CheckGoodsPresenter, each method's Javadoc says what it really does. Each also calls a specific CleanerApi endpoint with a request code: findCleanTypeCheck (98), addCleanOrderCheck (99), and overCheck (100, and 55 with feedback). The method names don't match any of this. Someone reading GoodsCheckActivity would think it runs a goods search from the feedback dialog, when it actually calls overCheck. I'll rename the four methods to requestCheckGroups, submitCheckGroup, finishCheck and submitCheckFeedback. Fetches get a "request" prefix and uploads get a "submit" prefix, matching the other presenters being cleaned up alongside. Bodies, request codes and the waiting dialog behaviour stay the same, so this is purely a rename.

GoodsCheckActivity has to follow. Its calls in onCreate, showGoodsAt, showGoods, showNextGoods and the feedback dialog all change. Its comments also mention requestCheckGoods by name, so those must be updated too. The callers of submitCheckGroup probably live elsewhere, perhaps in the adapter, and still need a search. No behaviour changes, so a successful compile plus one pass through the check flow (including the empty-group skip reaching finishCheck) should be enough.